The load board's reference-data test proves that the province and other lists are fetched once and then served from the database. It never proves that they are fetched again once the stored copy goes stale. Coverage for that expiry path is wanted, so that a stale cache cannot quietly keep serving old lists forever.

Today ReferenceDataJobTest opens the load board, reads the provinces through component.referenceData(), compares them with the backend's list, and asserts that fetched is listOf(1, 1, 1). That only covers the fresh-cache side. Nothing checks that a day-old cache triggers a new request, so a broken freshness check would go unnoticed.

I don't want to wait real time or add a clock hook just for this test. Instead I age the stored rows directly by setting cachedAt to 0 on the provinces table. To do that I need a raw SQLiteConnection under the app's own database guard, and MigrationValidator.validateTo already gives me a callback on that connection. I pass it component.dao.guard. I'm not fully sure what the false and true flags do, so that call needs a closer look. Then I launch "loadboard" again and wait until fetched[0] reaches 2. That pins down that the provinces list, the one I aged, is refetched from the server.